Five paper-submission screens each carry their own copy of the same check on the server's reply to a submit. If the status is not success, they show the reason and keep the user on the answer screen. These copies should become one shared behavior so they cannot drift apart and future fixes land everywhere at once.

In MockThePapersActivity, the submit callback's onSuccess parses the response with JSONObject. If parsing throws, it falls back to an empty object. When status is not "success", it toasts the msg field, defaulting to "提交失败", and returns before broadcasting the examlist change. ThePapersActivity, CourseDetailThePapersActivity, TheProfessPapersActivity and UnitedthePapersActivity repeat this block nearly word for word. I'll move it into a public static method on UnitedthePapersActivity that returns true when the submit was refused. Each callback then keeps only a single if-and-return. A base class isn't worth it: the activities only share SlidingFragmentActivity, and that is library code.

The behavior has to stay exactly the same. An empty or unparsable body still counts as a failure with the default toast, and the screen still stays put. Once the block is gone, the org.json imports here become unused, so they go too. ThePapersActivity still needs JSONObject elsewhere and keeps that import. A test should pin down three cases. A success body returns false. A failure body returns true and shows its msg. Garbage returns true with the default text.